Sub-screens such as sign up, password recovery, settings, user data and channel invites all open through a plain sub-activity that offers no event hooks. The app wants every sub-screen to open through one host activity, the evented variant, so that all these screens behave alike.

Today FragmentUserEntrance calls ActivitySub.startSubActivity from onSignUpClick, for FragmentUserRegistration, and from onForgotPasswordClick, for FragmentUserRecovery. The other callers do the same: FragmentSettings, FragmentUserProfile, ActivityBaseActionBar and ActivityContented. ActivitySubOverlayed and ActivitySubNoAB extend ActivitySub directly. The evented host activity is meant to replace ActivitySub at every launch point. While any caller still uses the old class, its screen opens in a host that behaves differently from the rest.

I switch this fragment's two calls to ActivitySubEvented.startSubActivity and keep the arguments as they are: the tags "sign_up" and "restore", null params, the title strings and the trailing 0. The same swap has to happen at every caller, including the startSubActivityForResult callers. Those keep their request codes (777, 1 and the passed reqester), because results still come back through onActivityResult. The two variant subclasses also move to the new base.

ActivitySubEvented probably needs the same static launch signatures as ActivitySub, and that still needs a check. I should also search the project for any remaining ActivitySub references. A test should confirm that tapping sign up and forgot password starts the evented activity with the right fragment class, tag and title.